Screens lose their state when the user leaves and comes back or rotates the device. The login form, for example, falls back to its default mode. The map screen probably has the same problem. Both should keep what the user was doing across pause/resume and recreation, and tests should prove it.

Right now MapTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. That lets tests check the screen once it is up, but a test cannot pause, resume or recreate it. Those lifecycle steps are what would show state being lost when the user leaves or turns the device.

I will keep the ActivityController in a lateinit `controller` field and take `main` from controller.get(). Subclasses can then drive pause/resume or recreate themselves. This matches what I am doing in LoginTest, where the test keeps `screen` and checks the "Sign in" label after pause().resume() and after recreate(). One catch is that after recreate() the controller gives back a new activity, so `main` goes stale. Tests have to read controller.get() again, or the field has to be refreshed. The service-start assertions after idle() stay unchanged. Map tests should then check that the map state survives these steps.